JSON request and response bodies in the services are read and written by a converter that ignores the date formats declared on the DTOs through @JSONField. So clients see and must send dates as epoch millis, not as the declared 14-digit text. Declared formats should take effect in both directions, and the tests should prove it.

Today the unified acceptance test checks the approve record's message but says nothing about how approveTime comes back. The area-manage tests send start and end times as epoch millis, because that is the only form the service's JSON reader accepts now. The cause is probably that Spring's default JSON converter handles the bodies, so fastjson's @JSONField format on the DTOs never applies. I plan to register fastjson's FastJsonHttpMessageConverter for application/json and put it ahead of the others. Editing each DTO or writing custom serializers would spread the fix around, while one converter honours the annotations already there. One edge case is older clients that still post millis. The area-manage helper should accept either a String or a number, and the modify test should keep sending millis so that path stays covered.

In the acceptance test I want to pin that approveTime matches exactly 14 digits, and print the records when it fails. The WSDL check in the data-sync test also goes with this change. Any other endpoint whose JSON output shifts under fastjson still needs a look.